The activities and fragments reach the shared base-class helpers under mixed names: getMallApplication versus getApp for the application, toLogin versus startLogin for login, and getUser versus getUserSession for the logged-in check. We want one set of names used everywhere, so that every login check and log call looks the same and is easy to read and keep up.

In the card screen, the JavaScript bridge methods (clickOnAndroid, isBuy, actionCommitOrder, actionSMS) log through a `logger` field. isBuy fetches the application with getMallApplication() and calls toLogin() when getUserSession() is null. Elsewhere the same jobs use getApp(), startLogin(), and sometimes getUser() instead of getUserSession(). The base activity and fragment probably carry several aliases for each of these. I am settling on getApp(), goToLogin() and getUserSession(), and on `manager` as the logging field name. The callers have to change, and BaseActivity/BaseFragment have to expose those names.

In this file the behavior should stay the same: the null-session check in isBuy remains, and only the names change. I still need to confirm that `manager` offers the same d() and e() methods as `logger`. I also need to check that goToLogin() does what toLogin() did, and that getUserSession() returns the same object getUser() did, since some call sites switch from one to the other. A build of every caller is the main check. A useful test is that isBuy, with no session, opens the login screen.